Several app job tests each keep private copies of the same small helpers. One reads the order code off the order detail screen, one formats a date some days from today, one takes the texts that follow a label, and one waits for the car's pushed answer to a command. ServiceOrderTest writes the order-code and date logic inline. LaunchTest waits a fixed three seconds for the unlock answer. The helpers should live in one place that every job test shares, and the unlock check should wait for the answer itself rather than guess a delay.

Today TakeCareBookingTest and MaintainBookingTest both define orderCode() and day(int), which cast tv_orderId to a TextView and use LocalDate.now().plusDays. TakeCareBookingTest and ServiceTabTest both define following(text, n). HomeCarTest alone has answer(), which polls ShadowToast.shownToastCount() up to 30 times, sleeping 100 ms of real time and advancing the phone 100 ms each round, because the car pushes its answer about 0.5 s of real time after a command. LaunchTest instead clicks 解锁 and waits 3000 ms of scheduler time. That fixed delay does not follow the real-time push and could miss the toast. All of these extend AppJobTest, so I move the four helpers there as protected members, with day static.

Each subclass then drops its private copy and the imports it no longer uses: TextView, R and LocalDate in the booking tests, and ShadowToast in HomeCarTest. I keep java.util.List where the booking tests still use it. ServiceOrderTest calls orderCode() and day(2) instead of its inline code, which gives the same text. LaunchTest clicks, then calls answer(), and now declares throws Exception because of the InterruptedException. following keeps its behaviour of returning all texts when the label is missing. The existing assertions, such as "[toast] 解锁成功" appearing and the order rows matching, are enough to show the move changes nothing.